The coroutine task classes for the voice screen, such as the one that saves a world, have parameters named `c`, `o` and `o2`. A reader cannot tell which argument is the completion continuation, which is the scope and which is the value the coroutine resumes with. These should get descriptive names, with no change in behaviour, so that the suspend flow can be read and maintained.

SaveWorldTask is a two-arity suspend lambda. The constructor passes its last argument to `super(2, c)`. `e` casts the second argument to `u4.c_2`, calls `o` to build a fresh instance, and runs `q` with the unit value. `o` copies the captured fields into a new instance with the given continuation. `q` first calls `n6.l_2.K` on its argument, then moves through `label`, calling `WorldCommands().create`. The names `c`, `o` and `o2` hide these roles. I will rename them `completion`, `scope` (or `value` in `o`, where that first argument is not used) and `resumeValue`. The order and types stay the same, so no caller or override signature changes.

The same cleanup belongs in the sibling tasks: SubmitPromptTask, the worlds-list loader `c_2`, SubmitTextAction, PromptSubmitHandler and VisibilityToggleLambda. VisibilityToggleLambda is the risky one, because its constructor parameter names did not match what was passed in. Renaming those parameters must keep each assignment to the same field position, even where a field name like `isVisible` now holds `errorMessage`. A test should confirm that saving a world still calls `create` with the same arguments and resumes correctly.